In the book issue list adapter, the local strings built in setData have misleading names: the return date sits in a variable called grade_txt and the book name in one called reason_txt. Rename them to match their contents so the binding code reads correctly, with no change in what appears on screen.

Right now setData in the ViewHolder builds five display strings from a DataModelShopHistory item. Two of them carry names that seem to be left over from some unrelated screen. grade_txt holds "Returned Date: " plus getDateofReturn(), and reason_txt holds "Book Name: " plus getBookName(). A comment above them even admits the names don't match. The values themselves are bound to the right views, return_date and book_name, so nothing is broken. The problem is that a reader has to stop and check each one, and the mismatch invites someone to wire the wrong string to the wrong view later.

I'll rename the two locals to return_date_txt and book_name_txt. Then the comment has nothing left to explain, so I'll delete it. Both variables are local to setData, so no other code should depend on the names. The prefixes, the getters, and which view receives which string all stay as they are. A test only needs to confirm that each TextView still gets the same text for a sample item.